Two test classes set up a running team match the same way. ReliveDialogViewTest and OGameOverFragmentTest each carry the full sequence: Unity's "jump to game" event for a team match, waiting for the group, opening the team screen, pressing its match button, and waiting for the match to start with our snake. A new joystick-steering test needs the same starting point. The aim is to write that setup once, so that all three tests start a live team match the same way and stay in step when the flow changes.

Today each test builds the team match itself. It readies a Host through the MatchEvents rule and fires onUnityEvent with command_type 837 and game_mode 5. It waits up to 30000 ms for GameStatus.groupInfo to get a group id other than -1. Then it takes the next started activity from the host's shadow, builds an OGameActivity from that intent, settles, clicks group_match_tv, and waits for GameStatus.isGameStart and a non-null gameLogic.snakeSelf. A third copy for the steering test would repeat the same nine lines a third time.

The sequence belongs in the MatchEvents rule, next to the other scenario helpers such as the one that readies a host, loads config and connects. As a method that takes the StubServers and returns the OGameActivity, it can call ready, await and settle directly. It needs imports for Intent and OGameActivity in TestSupport. I keep the GL thread out of it: the relive test holds its GLThreadPlayer in a field that it closes in @After, the over test drives frames itself, and the steering test opens its own in try-with-resources. Each caller then adds the GL surface it needs. The two existing tests drop the inlined body and their now-unused imports. The new steering test is then the check that the helper works. It pushes the joystick up-right, expects OGameStaticInfo.curDegress to be about 45, and expects our snake's degree to match it within the frames the relay sends back.